The firmware update dialog sends the firmware file up to the recorder, yet much of its code calls this a download. The field holding the upload worker, the method that starts the transfer, and its listener all use download names. The locals parsed from ota_path carry vague "temp" prefixes. One comment about the heartbeat condition names variables the condition does not check. This misleads anyone reading or maintaining the update flow. Please make the names and comments match what the code actually does, with no change in behaviour.

Today the dialog builds an UploadThread for the firmware file at filePath and starts it. It stores the worker in a field called downloader and does this inside a method called startDownload. The listener field is downloadListener, even though its type is UploadListener. The host, port and path are pulled out of CarControl.DeviceInfo.ota_path through OtaPathUtil into tempHost, tempPort and tempFilePath. If host or path is null, it falls back to MyApplication.recorderHost on port 80 with a fixed query path. Otherwise it uses the parsed values. The "download" wording is simply wrong, since the file goes from the phone to the device. The "temp" prefix adds nothing. "FilePath" for the third value is also confusing, because it sits right next to the real filePath field, which is a local file.

I am renaming everything to match the direction of transfer. The field becomes uploadThread, the method becomes startUpload, and the listener becomes uploadListener. The locals become host, port and uploadPath, where uploadPath keeps the remote path clearly apart from the local filePath. I considered keeping the method name and only fixing the field. But the caller that picks between verifyMd5 for MSTAR chips and the direct transfer reads much better when both branches name what they really do, so I am renaming the call there too.

The heartbeat comment in onMessageEvent says the Wi-Fi IP must contain cacheDirPath and that language must be set. The condition actually checks that MyApplication.recorderIpPrefix is non-null and contained in the IP, that recorderSsid is non-null, and that CarControl.IsConnected is false. I am rewriting the comment to name recorderIpPrefix and recorderSsid. The rest of its explanation, about IsConnected preventing a second heartbeat and OnHeartBeatConnectOK running on success, stays as it is. I am only reflowing the fallback comment in startUpload.

All of these names are private, local, or package-private members of this dialog, and no other file changes. Still, uploadListener has default visibility, so I need to check whether anything else in the package assigned downloadListener directly. The same goes for anything that reflects on or references these members. Inside this class, every read and write of the field, the listener and the method has to move together, or the class won't compile.

Behaviour must stay identical, so a test should pin down endpoint selection. With an ota_path that OtaPathUtil can't parse into a host or path, the thread should target recorderHost on port 80 with "/?custom=1&file_upload&md5=". With a valid ota_path, it should use the parsed host, port and path. In both cases the listener should be attached before start. The MSTAR branch should still go to verifyMd5 instead of starting the upload.